When sync stores a contact's list membership, it passes bare 1 and 0 to the database insert calls for the SMS, call and both cases. It is hard to tell which number means whitelist and which means blacklist, so a swapped value could go unnoticed. The calls should state their intent plainly.

In SyncThread, after working out `type` and `advance`, the code calls `db.insertTypeSMS`, `db.insertTypeCAll` or `db.insertTypeBoth`. For `type == 2` it passes the literal 0, which reads as blacklist. The branch just above passes 1, which reads as whitelist. Nothing at the call site ties those numbers to their meaning. A reader has to look into the database class to check them, and a typo would still compile. I'll use named constants on Database, `Database.WHITELIST` and `Database.BLACKLIST`, so the sync code reads the same as the rest of the project.

The stored values must stay the same: WHITELIST has to be 1 and BLACKLIST has to be 0. Otherwise rows already in the database get the wrong meaning. Other places in the project that pass or compare these literals probably need the same swap, so I'll search for them. A test should check that both constants keep these values and that a sync for each `type` and `advance` pair writes the expected list value.